Across the activities that make server calls, the request helpers name their local parameter map `RegistInfo` and the request object `requestRegist`, or in one case `GoodChannel`/`requestGoodChannel`. These names look like they were copied from a registration call. They have nothing to do with saving, deleting, listing or liking channels. Readers have to work out that the variable is just the request's parameter map, and a copied name invites the wrong meaning. I want these helpers to use plain, uniform names for the parameter map and the request. Each request's behaviour, URL, parameters and callback must stay exactly as they are.

In SaveChannelActivity, `RequsetSaveList`, `RequsetDeleteItem` and `RequsetSaveItem` each build a `HashMap<String, Object>` called `RegistInfo`. The delete and save helpers put `channelId` into it. Each helper passes the map with `mLoginCookie` and a callback into a `NetworkRequest` named `requestRegist`, then calls `execute()`. The save-list call puts its paging in the URL instead, asking for page 1 with `Integer.MAX_VALUE` per page, and sends an empty map. None of this is about registration. The names are just misleading, and the same pattern repeats in ChannelNameActivity, SuggestionActivity, HadChannelActivity, LabelActivity, MostAddChannelActivity, MostUpdateChannelActivity, SameLabelChannelActivity and HotChannelActivity.

I'm renaming the map to `params` and the request to `request` everywhere, ChannelNameActivity's `GoodChannel`/`requestGoodChannel` pair included. Both names are locals inside short methods, so shadowing is probably not a concern. I still need to check that no method already has a field or local with either name, since that could clash or quietly change what a reference points to. I'm tempted to also pull the repeated build-map-then-execute boilerplate into a shared helper, or to rename the misspelled `Requset…` methods and callbacks like `callbackRegistInfo`. Both would widen the change beyond local names and touch call sites, so I'm leaving them for a separate pass.

This is purely a rename, so the thing to protect is that nothing else moves. Every URL string, including the existing comments about query suffixes and the `Integer.MAX_VALUE` page size, every `put` key such as `channelId`, `private`, `tagId` and `content`, and every callback argument must stay byte-for-byte the same. A useful check is that the project compiles and each request still reaches the server with the same URL and body. Tests, if any exist around `NetworkRequest` construction, should assert the URL and parameter map passed per helper. The names themselves don't need testing.